The controller and input classes spell out fully qualified names like aurelienribon.tweenengine.Tween inline, and some also carry redundant casts. That makes simple tween setup hard to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour unchanged.

In BallResetHandler.enter, the discharge tween is built through aurelienribon.tweenengine.Tween.to with the full package path written into the expression. Its duration is ball.duration * DISCHARGE_SECONDS and its target is 0. The class already imports StrokeBuilder normally, so the long name is simply noise. I am adding a plain import of Tween and calling Tween.to directly. The callback wiring and the start on ball.game.tweenManager stay exactly as they are. There is no name clash in this file that would force qualification, so an import is the natural fix rather than a wrapper or helper.

The same cleanup applies to the sibling handlers and tasks, where Tween, BaseTween, TweenCallback, Expo, DefaultStateMachine and OrthographicCamera are imported. Casts on Pools.obtain and getComponent are dropped where the generic return type already fits. This is a source-only change, so existing tests just need to compile and pass unchanged. A reset should still tween the charge down to 0 and fire BallResetCallback.